The presenter and view-model factories, UseCaseBundleFactory among them, are typed against opaque names from the zf0 package: e_2, w_2 and x_2 as annotations, h_2 as the factory interface and t_2 as the provider type. Nobody can tell from reading one of these factories what contract it implements or what the annotations mean. I want these factories expressed in terms of the standard Dagger internal factory and provider types and their metadata annotations. Then they read like ordinary generated factories, can be checked against Dagger's expectations, and stop depending on the unclear zf0 names. Construction behaviour should stay exactly as it is.

UseCaseBundleFactory implements h_2<ItemSearchPresenter> and carries the annotations e_2, w_2 and x_2. It holds five t_2 fields, one each for AlmaSearchUseCase, RequestDataRepository, FetchServicesPerParentService, SaveInHistoryUseCase and FetchRequestDataUseCase. Its get() calls every provider's get() and passes the results to newInstance. The static create mirrors the constructor. The logic is plain. The problem is that its whole contract hangs on zf0 names whose meaning is unclear.

The shape of the class shows what those names mean. A generic interface with a get() that builds a fresh instance is a Dagger Factory. A generic type whose get() yields a dependency is a Provider. The three class-level annotations match the trio that Dagger puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I will map them one to one, keeping the same count of annotations and their order. I could add a local alias or wrapper interface instead, but that would just trade one opaque name for another. Referring to the dagger.internal types directly is the honest option.

Only imports, the annotation names and the type names in fields and signatures change. The field names stay, even the misleading ones such as userUseCaseProvider for RequestDataRepository. Renaming them is a separate concern and would widen the change. The order of constructor parameters and what gets assigned where also stay untouched. These factories are positional, and any reordering would silently mismatch dependencies. One edge case: Provider here must be dagger.internal.Provider and not javax.inject.Provider. The callers that currently pass t_2 instances need to pass that exact type, otherwise create will not compile against them.

The same mapping has to be applied across the sibling factories: RssFeedViewModelFactoryProvider, ServiceSelectionViewModelFactory, MapModePresenterFactory, SearchModelFactory and probably others I have not yet opened. Some of them use fully qualified zf0.w_2-style annotations instead of imports, so I should search for the qualified forms too, not only for import lines. Whatever component or module builds these factories through create probably still hands in t_2 objects. It needs a look so that it produces dagger.internal.Provider values instead. After that, any zf0 classes left with no users can probably go.

A test should build UseCaseBundleFactory from five stub providers and assert two things. First, get() returns an ItemSearchPresenter built from the values those providers return. Second, each provider is asked again on every get(), so two calls query each provider twice, which matches the class comment about sharing depending on provider scope. A compile-level check that the class is assignable to Factory<ItemSearchPresenter> pins down the new contract.